The activity parameter of PEEditText.initialise is named mActivity, a name that is styled like a member field. Readers can mistake it for a field of the class. The Javadoc repeats the misleading name. The parameter should get a plain local name, with the documentation kept in step. Behaviour must not change.

Today initialise(keyboardAttribute, mActivity) takes the user's Activity and passes it straight to keyBoardUtil.attach together with this and the attribute. The m prefix is the convention for member fields. The keyboard utilities probably hold a real mActivity field too, since PEKbdDialogUtil reads mActivity.getSystemService. So a parameter spelled the same way suggests state it is not. Renaming it to activity removes that confusion. The @param tag in the Javadoc has to change with it so the documentation still names a real parameter.

The parameter is used in only one place, the attach call, so the rename stays inside this method. Callers pass arguments by position and are not affected. I keep the final modifier and the parameter order. The same cleanup goes on in other files: onPress and onRelease take primaryCode, and animateScrollTo takes fromY and toY. No new test is needed. The existing build and any keyboard attach tests should pass unchanged.